The News test that checks the news list's rows opens the News module by calling the main activity's item-click handler directly with a menu item picked out of the static navigation list. A real user never does that: they tap the Apps button, wait for the Apps page, and tap the News tile in the app grid. So the test can pass even when the Apps page, its grid, or the tile-to-module wiring is broken. The test should open News the way a user does, through the Apps page and its News tile, and still fail clearly if that tile is missing.

Right now both the list-rows test and the openNews helper go through navItem, which walks WorkCenterActivity.navItems for the entry whose lable matches, asserts it exists, and hands it to main.onItemClick. That skips the whole visible route to the module. What I want is for the list-rows test to open News as a user would: click the view with id app_center, wait for the Apps page, find the News tile in its grid, and click it.

The Apps page loads asynchronously, so I can't look for the grid right after the click. I'll use TestEnv.await, as the other steps do, and wait until main.getCurrentRightFragment() is an AppFragment whose view exists and actually contains a grid with a tile of that label. Waiting for the tile and not just the fragment guards against an adapter that is set but not yet filled.

To find the grid I'll write a small recursive search. It treats a view as a match when it is a DynamicGridView whose adapter is an AppDragAdapter2 and whose getItems holds a MenuItem with that lable. Otherwise it descends into ViewGroup children and returns null if nothing matches. Searching by content, not by a view id, keeps me from depending on layout ids I'd have to check. If the page ever had more than one app grid, it also picks the one that really offers the label. Once I have the grid, I walk the adapter's items and call performItemClick with grid.getChildAt(i), position i and id i for the matching one. That runs the grid's own OnItemClickListener, which is exactly the wiring the test should cover. One edge case: getChildAt(i) may be null if the tile is not laid out. performItemClick probably tolerates a null view, but it's worth keeping in mind. Using i as the id is a guess at what the adapter returns, and the listener probably ignores it anyway.

openNews is used by the other tests, and I'll leave it on the direct onItemClick route for now, so only the list-rows test changes behaviour. Since navItem would then have a single caller, I'll inline its lookup into openNews, keeping the assertNotNull, and drop the helper. That way the old helper isn't sitting next to tapApp and inviting the shortcut again.

This needs imports for ViewGroup, AppDragAdapter2 and DynamicGridView. It also assumes AppDragAdapter2 exposes getItems and that its items are MenuItem instances; I need to confirm both in the adapter before relying on the casts. No production code has to change.

What the test should then pin down: pressing app_center brings up the Apps page with a News tile, and tapping that tile leads to the news list whose rows match the subjects held in the data. If the tile is missing, the await should time out with the message "the Apps page" rather than the test passing on a shortcut.